The message reminder view breaks when it binds goal, ad or gift data. Several resource lookups pass an ID of the wrong resource kind: a layout ID where a view ID belongs, a view ID where a drawable belongs, style IDs where format strings belong, and a drawable ID where a colour belongs. These compile, but at runtime they throw resource-not-found errors, or they leave the subtitle view null so that setting its text crashes. The view should show the user name, the ad logo or icon, the formatted amount message and the highlight colour without crashing.

In the constructor, the view looks up `subtitleView` with `findViewById(com.calrevel.R.layout.layout_native_ad_template_dialog_style_1)`. A layout ID never matches a view ID in the inflated hierarchy, so `subtitleView` is null. Every later `subtitleView.setText(...)` then throws, and that includes the `setText("")` in the ad branch and the gift message path. The binding code has the same kind of fault throughout. `getDrawable` gets `R.id.native_ad_ad_logo` and `R.id.native_ad_body_view`. `getString` gets `R.style.Base_V26_Theme_AppCompat_Light` and `R.style.Base_V7_Widget_AppCompat_EditText` as format strings. `getColor` gets `R.drawable.ic_logo_ad`. Each is a plain int, so the compiler accepts it, but `Resources` either throws `NotFoundException` or resolves to something unrelated.

The cause is only the resource class used in each reference. The names themselves look intentional: each one pairs with its call by role, such as a logo for the drawable and a formatted message for the string. So I keep every name and switch its type: `R.id` for the view lookup, `R.drawable` for the two icons, `R.string` for the three format lookups, and `R.color` for the three highlight-colour calls. Some names read oddly for their kind, for example a string called `Base_V26_Theme_AppCompat_Light`. Why they are named that way is unclear, and renaming them is outside this fix. I still need to confirm that a resource of the new type exists under each name in the `appstacks.message` and `com.calrevel` R classes. If one is missing, the build fails on that reference, which is better than a silent runtime crash.

I thought about moving to `ContextCompat.getDrawable` and `getColor` at the same time, since the `Resources` variants are deprecated. I'm leaving that out. It changes behaviour around themes, and this fix should only make each lookup resolve the intended resource. The bounds logic stays as it is: it scales `getMinimumWidth`/`getMinimumHeight` by `scale` and relies on `setCompoundDrawables`. It only works once the drawable is real.

The same mismatch pattern shows up in other screens changed alongside this one. The media picker passes a `R.string` ID to `setContentView`, passes `R.layout` IDs to `findViewById`, and uses `R.style` IDs as text resources. The live detail screen passes a style ID to `getString`. Those are handled in their own files. I should search for more `getString(...R.style...)`, `findViewById(...R.layout...)` and `getColor(...R.drawable...)` calls in code that isn't part of this set. Android lint's ResourceType check flags exactly this, and turning it on would stop these from returning.

On edge cases: the span arithmetic depends on `goalFormat.indexOf(adAmount)`. That now runs against a real format string instead of failing earlier, so if the string doesn't contain the amount, the index is -1. The comment already says the offsets rely on the amount's position. I'm not changing that logic here, but once the view actually renders, the span offsets deserve a look with real localized strings. All three format `getString` calls pass an empty first argument, and that continues unchanged.

A test should inflate the view in an instrumented context and assert that `subtitleView` is non-null. It should then drive both arms of the ad binding and the gift message path. For each, it should check that no exception is thrown and that `nameView` has a compound drawable on the left. It should check that the subtitle text matches the formatted gift string. It should also confirm that the name colour, both from `setTextColor` and from the `ForegroundColorSpan`, equals the value of `R.color.ic_logo_ad`.